In the news-detail tests for the government news screen, a few locals use one-letter names: the content container in the helper that waits for the article WebView, and the news entity and current index in the previous/next navigation test. The walk logic with pre/post increments and the "walked to" assertion is hard to follow with names like c, e and p. Rename these locals to descriptive names so the test reads clearly. Test behaviour, assertions and messages must stay exactly the same, and no production code changes.

The article helper looks up the RelativeLayout with id newsdetail_content, stores it in a local named c, and waits until its first child is a WebView. Then it returns that child. The navigation test gets the NewsItemEntity from the first intent into e, takes its item list, and keeps an index p that starts at getPosition(). The test steps backward with the "last" button until p reaches 0 and checks the no_more_news toast. It then steps forward with "next" until the following item's contentid is "201", asserts p is at least 2, and clicks into the topic. The logic is fine. The short names make it hard to see that p is a position in the list, particularly inside list.get(--p) and list.get(p + 1).

I will rename c to content, e to entity and p to position. The helper's c is final because the anonymous Callable captures it, and content stays final for the same reason. I am not restructuring or pulling the loops into helpers. This is readability only, so the control flow should stay identical. I need to check that none of the new names shadow a field or another local in those scopes. Nothing in the parts I'm touching declares content, entity or position. The assertion message becomes "walked to " + position, and its output text is unchanged because only the variable name differs.

No other file needs to change, and the other locals such as list, text, a and intent stay as they are. Verification is just that the test still compiles and passes the same way: the backward walk ends with the no-more-news toast, the forward walk stops before the topic with the index still at least 2, and the next click starts SpecialItemActivity.